Several Kotlin screens refer to view IDs through an import alias of the app's R.id class named ViewIds. Other code in the same files, and the rest of the project, uses R.id directly. The result is two spellings for the same IDs, sometimes a few lines apart, and that makes the code harder to read and to search. The report screen, the production report screen, the printer mesh adapter and the remote printing log dialog should all reference view IDs the usual way. The alias should go away, and behaviour must stay exactly the same.

ReportFragment imports com.bridabex.subops.R.id under the alias ViewIds, and it also imports com.bridabex.subops.R itself. Every findViewById in the fragment passes ViewIds.something: stationSpinnerLayout, reportSelectorLayout, stationSpinner, reportDropdownLayout, dropdownArrow and reportTitle. The same class still uses R.layout.station_report_spinner_item and R.color.black directly. So two routes into the same generated class sit side by side. The other touched files show the same pattern. BriroBexReportFragment calls R.string and R.xml next to ViewIds, PrinterMeshAdapter calls R.layout, and RemotePrintingLogDialog calls R.string.

The problem is consistency, not correctness. ViewIds.stationSpinner and R.id.stationSpinner resolve to the same constant, so nothing misbehaves at runtime. The alias is still an extra indirection. A reader has to scroll to the imports to learn what ViewIds means. A search for R.id.dropdownArrow misses these call sites. The pattern also tends to get copied into new files.

One option is to keep the alias and switch the remaining R.layout, R.color and similar references over to aliased forms. That would grow the pattern instead of removing it. It would also need more aliases, because an alias covers only the id nested class. Another option is view binding or synthetic accessors. That is a much larger change, and it touches layout inflation and nullability. It does not fit a cleanup meant to leave behaviour untouched. The smallest fix is to drop the alias import and write R.id.x at each use. The R import already exists in ReportFragment, so no new import is needed there.

Because the substitution is mechanical, each call site should keep exactly what it does today. In ReportFragment that means the nullable generic types such as RelativeLayout? and Spinner?, the safe calls on view, and the this.view qualifier inside onPressButtonDown. That qualifier matters because the method's parameter is also named view. The firstRunDone branches, the setSelection guard on index != -1, and the order in which selectedIndex is set before the adapter is bound all stay as they are. A missed ViewIds reference would fail to compile once the import is gone, so the compiler catches any leftover. A wrong rename would only show up if it pointed at a different existing ID. I need to check that each name stays character-for-character the same. That includes the snake_case IDs in BriroBexReportFragment, such as swipe_refresh_daily_production and layout_daily_production_root.

Other files use the same alias, including the three alongside this one, so each needs the same treatment. For every file I need to confirm that com.bridabex.subops.R is already imported, or add it if it is not. After that, a project-wide search for "as ViewIds" and for "ViewIds." should come back empty, so no stragglers remain. I should also check that no file defines its own ViewIds symbol that would collide.

This is a pure refactor, so no new behavioural test is needed. The compiler is the main safeguard. The existing UI or instrumentation tests for the report screen, the production report screen, the printer list and the remote printing log dialog should still pass. If I add anything, it would be a simple lint or grep check that fails on any R.id import alias, to stop the pattern from coming back.